Some local variable and parameter names in the ad and JS bridge code mislead the reader. `objects` holds a single JSON object. `cpPrivacyDialog` shows an arbitrary URL. Others carry a stray or member-style prefix. Rename them so each name matches what it holds, with no change in behaviour.

In JSBridge, the reportAdClick path parses the incoming string into a JSONObject named `objects`, then logs its `adId`. It is one object, so `obj` fits better. The method that opens a WebViewDialog for the given `url` calls it `cpPrivacyDialog`, but the dialog shows whatever URL is passed in, not only a privacy page, so I'm naming it `urlDialog`. The same cleanup reaches a few sibling classes. In RewardVideo, `onAdFailed` names its `VivoAdError` parameter `ad`, which wrongly suggests an ad object. NativeTempleteInter's `destroyView` takes `vbadView`, an unclear name. NativeTempleteBanner names a local `mVivoNativeExpressAd`, using the member prefix even though it is not a field.

Every rename stays inside a single method or anonymous class, so no callers change. The only non-code text that uses one of these names is the comment in `destroyView` that mentions `vbadView`, and it has to follow the rename. Behaviour stays identical: the JSONException handling, the reference match and break in `destroyView`, and the `create(errCount + 1)` retry are all untouched. No new test is needed beyond confirming that it compiles.